The enum lookup helpers across the codebase still return the project's base optional type. Enums.fromString now works with the protobuf-side optional instead. Every enum's fromString overloads need to accept and return that type so callers and the shared helper agree again and the build compiles.

Right now AnynodefeApiCallHistoryExportCallTerminationOriginator imports de.galberex.base.Optional. Both of its fromString overloads, the one taking a String and the one taking an Optional of String, return that type and delegate to Enums.fromString with values(). The same pattern repeats in Radix, HttpAuthScheme, the Usrdb and SIP status enums, AcmeVersion, AcmeUrlType, TraceLevel, LdapEncryptionType and EventLogExportFilterTimezone, while TaskPriority has only the overload taking an Optional of String. Enums.fromString is probably being moved to PbOptional, so these wrappers have to follow it. I'll swap the import for de.galberex.pb.PbOptional and change the signatures. I won't add conversion shims between the two optional types, which would leave two parallel APIs alive. Radix sits in de.galberex.base and never needed an import, so it gains one.

Callers that pass or receive the old Optional will break and need a look. The matching rules stay in Enums.fromString. That covers DB_TYPE_ prefixes, lower-case names and empty input. A test should check that a known name yields a present PbOptional, an unknown one an empty one, and an empty input stays empty.